The factory method that builds the Retrofit client for `BackupApi` names the interface by its full package path, `com.garnevo.skewer.backup.BackupApi`, even though it sits inside that same interface. This is noisy and breaks if the package is ever moved or renamed. It should refer to the interface by its simple name.

The builder inside `BackupApi` sets up Retrofit with the OkHttp client, the base URL from `Environment.getApiEndpoint()`, the `XflagGson` converter factory, and a callback executor taken from the dispatcher's executor service. It ends with `create(com.garnevo.skewer.backup.BackupApi.class)`. Because that code is nested inside `BackupApi` itself, the simple name resolves to the same type. The fully qualified form adds nothing, and it ties the code to a package path that a later move would have to update by hand.

I plan to use `BackupApi.class` and leave the client, base URL, converter and executor as they are. It is worth checking that nothing else in scope, such as a nested type or an import, declares another `BackupApi` that could shadow the interface. Probably nothing does. Behaviour does not change, so the existing tests are enough. A compile plus a check that `create` still returns a working `BackupApi` proxy is all that needs confirming.